The update-check service and its helpers pass callbacks around as the types `z` and `aa` from `com.a.a`. Their meaning is unclear, and their single method is just called `a`. They should use Volley's standard response-listener and error-listener types instead, so the update flow reads plainly and matches the library's usual callback contract.

Right now `CXUpdateDialogService` holds `errorListener` as a `z` and `downloadCallback` as a raw `aa`, and `requestUpdateInfo` takes the same two types. Each type has one method, `a`: one receives the answer string and the other receives an exception. That shape is exactly Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. So I'll retype the fields and the `requestUpdateInfo` parameters to those. I'll keep `Response.Listener` raw, just as `aa` was used raw here, so the existing generic warnings don't change.

This can't stop at the service. `UpdateRequester.request` has to accept the new types and call `onResponse` and `onErrorResponse`. `ResponseListener` and `DialogListener` need to implement the new interfaces. The error argument narrows from `Exception` to `VolleyError`. The requester currently builds an `IOException` with "no answer from " plus the url. It should build a `VolleyError` with the same message, so the warning that `ResponseListener` logs stays the same. A test should pin down the following:
- A null answer still reaches the error listener, and the service stops itself.
- A non-null answer still reaches `DialogListener` as a string.